When a device action's delay and switch state are edited together on the linkage add-device screen, the list sometimes shows the old delay afterwards. The delay and property requests go out independently, and only the property request reloads the detail on success. If the property request finishes first, the reload runs before the server has saved the delay. After a successful edit, the screen should always show the saved delay.

Right now the dialog's confirm handler in LinkageAddDeviceActivity calls updateActionDelay and then, when propertyPOWER is present, sends the property list. These two requests are not ordered. In updateLinkageAction, the delay request's success callback does nothing; only a non-success status reaches showActionPropertiesFailure, and a thrown error surfaces as a network error. The refresh depends entirely on the property request. If that request returns before the delay request, the reload fetches a delay the server has not stored yet, and nothing corrects it later.

I could chain the two requests so the property update waits for the delay update. That would rework how updateActionDelay and the property call are composed, and the same split pattern exists in LinkageDetailActivity, SceneDetailActivity, SceneAddDeviceActivity and TimerDetailActivity. The smaller, uniform fix is to have the delay request also call reloadLinkageDetail with getLinkageId when it succeeds. Whichever request finishes last, its reload sees both values. The cost is a possible double reload per edit, which is acceptable. I'll apply the same change in the sibling activities and update the comments that claim only the property request reloads.

One edge case: when propertyPOWER is null, no property request is sent. Today that path probably never refreshes at all, and with this change the delay reload covers it. A test should complete the property response before the delay response and check that the final reload reflects the new delay. It should also check that a rejected delay status still shows its message and does not reload.